In the report adapters, the local variable that holds the win/lose amount is named `must`, which says nothing about what it holds and reads like a leftover. It should be renamed to describe the amount, so the display and colour logic is easy to follow. What is shown on screen must not change.

In ReportDetailAdapter, the binding code reads `item.canWinAmount` into a double called `must`. It formats that value into `resultView` and colours it: `text_blue` when `must >= 0` and `red` otherwise, so zero shows blue. The Chinese comment on the line already says the value is the win/lose result, but the name hides this. The same `must` pattern appears in ReportListAdapter (from `item.winLose`) and twice in ReportAdapter, for the parent's `totalLoseWin` and the child's `winLose`. I'll rename all four to `winLose` so the adapters read the same way.

This is a rename only. The comparison stays `>= 0`, the colours stay the same, and the formatting call is unchanged, so zero still counts as a gain. I'm not renaming `canWinAmount` or `totalLoseWin` on the models, because other code probably uses them and that needs its own look. There is no behaviour to test. At most, an existing check that zero renders blue and a negative value renders red should still pass.